Chapters such as the school-zone settings screen leave by reaching into the navigator's chapter controller directly. Navigation should instead go through one entry point on the app navigator, so that every back and chapter jump follows a single path. The current two-chapter back behaviour must stay the same.

Right now SchoolZoneChapter calls AppNavigator.getInstance().getChapterController().goBack(2) in two places: in onInfoClick and in onDataLoaded, where it runs before super.onDataLoaded(). Other screens do the same thing through different accessors. Some use getChapterController(), some getStateMachine(), some getController(), and SafeModeDialog and BannerEventManager call moveChapter with chapter IDs. Every caller has to know which internal object does the navigating. I want all of them to use AppNavigator.getInstance().handleEvent with the same number they pass today.

One caveat: handleEvent(2) has to mean "pop two chapters" here, while handleEvent(107) and similar calls elsewhere mean "move to that chapter". I still need to check how the navigator tells a back count apart from a chapter ID. A test should confirm that the info button and onDataLoaded still pop exactly two chapters, and that onDataLoaded still calls super.onDataLoaded() afterwards. The sibling chapters and the banner codes change the same way.